When coins change after watching a reward ad in the coin dialog, after spending coins to unlock something, or after hint state updates in the game, other screens that show the coin balance keep showing the old number. Every coin change should update every visible balance right away.

In CoinDialog's reward callback I add the reward through AppUtils.addToUserCount, set the dialog's own coinText, and post a UINotifyEvent(3). That refreshes the dialog itself and whatever listens for that notify code. Nothing gives a plain "coins changed" signal that any coin display can subscribe to. The unlock popup subtracts coinPrice without announcing it at all, and GameFragment's hint refresh path announces nothing either. So other coin labels probably stay stale until their screen rebuilds. I'd rather not overload UINotifyEvent with another magic number. A dedicated CoinUpdateEvent with no payload is clearer, and subscribers can read the current total themselves.

So I post CoinUpdateEvent right after each coin mutation: next to the existing UINotifyEvent in CoinDialog, after the deduction in UnlockPopupDialog (which also needs the EventBus import), and after GameFragment updates hintCountText. The event class and the subscribers that refresh their labels are separate pieces. I still need to check each subscriber is registered and updates on the main thread. A test should confirm the event fires once per reward or purchase. It should also confirm it does not fire on the early-return path in UnlockPopupDialog.